Each element persistence class for graph elements (lookup tables, DB and JMS connections, metadata, parameters, sequences) has its own names for copying an element and for storing an edit. Callers need one shared way to copy and update any of these elements, whatever its type. The lookup table copier should follow that common contract.

Right now LookupTableCopier extends ElementReplacer<LookupTable> but gives its two operations their own names. updateTable stores an edited table: an ExternalLookupTable original is updated in place by copying properties, any other table is replaced through the CompoundCommand, and both branches return null. copyTable builds an editable copy, and for external tables the copy takes the source's id and graph before it is internalized. ElementReplacer implements CommandBuilder, which declares apply and applyWithCommand, so the names should follow that interface. Then one registry can go through every replacer and call the same two methods, and callers such as EditMetadataAction2 do not need to know the type.

I rename updateTable to applyWithCommand, keeping @Override, and copyTable to apply. The bodies stay the same, including the null return. The interface and the base class are moving from PersistenceException to GuiException, and this class already throws GuiException, so it stays compatible. The other replacers get the same renames. Any remaining callers of copyTable or updateTable still need a look. A test should check that copying an external table through the registry keeps its id and graph. It should also check that an internal table is replaced through the command, with the delete queued before the add.